In the latest voice magazine screen, the page-range labels of the catalog stay fixed to the total count of the first tag ever loaded. After switching to a tag with a different total, the labels are wrong. They should follow the total count of the tag that was loaded.

In the response handler, totalCount and order are updated on every successful response. The code that builds catalogPages, the page-range labels, only runs when catalogPages.size() == 0, so it runs once for the first successful response and never again. When a different tag loads with a different total, the old ranges stay. The existing comment says as much.

I want to rebuild on every first-page response, meaning whenever inLoadMode is false, and keep the labels during load-more. Keeping the size check as an alternative still covers a load-more that arrives before any labels exist. Because the build code probably appends to catalogPages, I assign a fresh ArrayList before building, so the new ranges replace the old ones and are not added after them. I still need to check that anything holding the old list reference, such as an adapter or a page selector, is refreshed with the new list. A test should load tag A, then tag B with a different total, and check that B's ranges replace A's with no duplicates, and that a load-more leaves the list as it is.